When a location fix passes our checks, it only goes out on the internal bus and the state flow. The server never receives the driver's position. While the driver is online, each accepted fix should be sent to the server over the socket so dispatch can track the car.

Right now, LocationChangeHandler handles a good fix by setting monitor.currentSpeed, posting BusLocationNewGood with the location and info, and emitting LocationState.Good. Nothing leaves the device, so the backend has no live position for the driver. The simplest place to fix this is this good-fix path, since the filtering has already happened by then. I'll call WSSendLocation.request with latitude and longitude right after the bus post. I'll gate it on the online flag held by the app component's boolean state holder, because sending while the session is not authorised makes no sense. Fake and bad fixes take other branches and should stay local.

I'm reading the flag straight from App.instance.component rather than adding a constructor dependency. That keeps the handler's signature unchanged, but it does tie the code to the global instance. I still need to check that WSSendLocation.request copes with a socket that is disconnected. A test should confirm that a good fix triggers exactly one send when the flag is true and none when it is false.